The main screen's news test only checks that the news web page's URL ends with the right path, and the stub server's news flag is a bare boolean. As a result, the test cannot show that the news window loads from the configured server or that it shows real content. The test should confirm the exact address and that the announcement text appears.

Today the test marks news as present with setNews(me.id, true). It then checks only that the last loaded URL of the news WebView ends with "/articles/getAndroidInformations/?id=" plus the user key. That suffix check passes whether the page comes from the stub or from the hard-coded production host, and it never looks at what the page shows. Because the app's own web pages should now follow the base-URL setting, I want the test to pin the full address: server.baseUrl() + "articles/getAndroidInformations/?id=" + me.key.

I also want the stub to serve a real announcement. So setNews takes the text, here "メンテナンスのお知らせ", instead of a boolean, and the test asserts that the rendered page contains that text. For this I use the shared Host helper that OnboardingTest also starts using, so Host.page reads the WebView's content. Other callers of setNews probably need the same signature change. The close-button check that removes webContent stays as it is.